In the YouTube video list, scrolled-in rows can show stale content from the video that row last displayed. A recycled row can keep the earlier video's thumbnail and its play overlay, even when the new link yields no video id. It can also keep the earlier byline or view-count text when the new item has no readable person or video data. Each row should show only its own video's thumbnail, overlay and byline, so the list never mislabels a video while scrolling.

Right now, on bind, the adapter calls initialize on the holder's YouTubeThumbnailView whenever getVideoId(data.getLink()) is non-null. Nothing resets the thumbnail image or the overlay layout beforehand. The same is true of the views text: the byline block sits inside a try and only writes when person and video-object data parse. So an early exception, or a link with no id, leaves whatever the previous bind put there.

My fix is to clear state first, on every bind. I hide getRelativeLayoutOverYouTubeThumbnailView() and null the thumbnail drawable before the thumbnail request, and set the views text to empty before the byline block runs. The loaded-listener then reveals what the new item actually has. For the thumbnail I want to stop re-initializing the view on every rebind. A YouTubeThumbnailView hands out one loader per initialization, and repeated initialize calls on a recycled view are probably wasteful or unreliable. Instead I store the loader in the view's tag in onInitializationSuccess. On later binds I fetch it and point it at the new video by setting the listener first, then setVideo. The listener is the per-bind onThumbnailLoadedListener, so the callback shows this bind's overlay, not a stale closure's. If no loader is tagged yet, I fall back to initialize as before.

There are edge cases. If initialization is still pending when the row is rebound, the old success callback will setVideo with its own captured data. That probably deserves a later look. A link without an id now simply leaves the row blank with no overlay. The comments on the byline should say the text starts from none. A test should bind one holder to a video item, then to an item with no id and no pagemap, and check that the overlay is gone, the image is null and the views text is empty.